Cancelling a running task and waiting for it can return, and run the task's cleanup, while the background work is still executing. Cleanup can then free resources the work is still using. Also, if the background work throws, cleanup never runs. Cancel-and-wait should return only once background work has finished, and cleanup should run even after a failure.

Right now execute submits a job that calls doInBackground and then posts doCleanup plus onPostExecute to the main handler. The cancel-and-wait method blocks on future.get() and ignores InterruptedException, ExecutionException and CancellationException. If the future was already cancelled, probably earlier in that same method, get() throws CancellationException at once, even though the worker thread may still be inside doInBackground. doCleanup then runs alongside the background work. Separately, an exception from doInBackground skips the post, so no cleanup is queued.

I can't fix this with the future alone, because a cancelled future never reports when its body has actually stopped. So I'll guard the worker body with a private lock object. Inside it, the worker returns early if cancelled is already set, and otherwise posts cleanup from a finally block so a throwing doInBackground still gets it. After future.get(), the cancel-and-wait path takes the same lock, which blocks until any running doInBackground has returned. Tests should cover three cases. Cancelling mid-run must not let cleanup start before doInBackground returns. A task cancelled before it starts must never call doInBackground. A throwing doInBackground must still get doCleanup.